The assistant controller can crash when a call or notification broadcast arrives before user settings have loaded for the first time. Stopping it also leaves it registered for phone-state callbacks, so it keeps receiving call-state events after shutdown. Early broadcasts should be ignored quietly, and stopping should fully detach the controller from telephony events.

Both `notificationReceiver` and `callReceiver` call `userSettings.realmGet$isAssistingGlobal()` straight away. The comment already admits that `userSettings` is only set by the settings subscription started in `onStart`. So a broadcast that arrives before that first emission dereferences null and throws. I add a null check at the front of each receiver's early-return condition. Until settings exist, the event is dropped, which is the same outcome as assisting being turned off. I prefer this to buffering events or giving `userSettings` a default object. Dropping events is simple, and a default would invent a setting the user never chose.

The controller extends `PhoneStateListener`. In the stop path, the receivers are unregistered, but the telephony listener is never removed. I fetch `TelephonyManager` from the context and call `listen(this, LISTEN_NONE)`, guarding against a null service on devices without telephony. I leave the ringing-interval behaviour alone. Tests should send each broadcast before settings emit and expect no exception, and should check that after stop, call-state changes no longer reach the controller.